The app is moving from the old WeChat SDK packages to the WeChat OpenSDK. The payment screen still uses the old classes, so it no longer builds against the new SDK. WeChat Pay must keep working, and the screen's loading dialog must still show.

The payment screen builds a PayReq and gets an IWXAPI through WXAPIFactory, all imported from com.tencent.mm.sdk. The OpenSDK ships the same class names under com.tencent.mm.opensdk, so switching the imports should be enough here. I still need to confirm that the PayReq fields and the sendReq/registerApp calls behave the same. Keeping the old jar next to the new one is not worth it. The pay request and the result entry activity must use the same SDK, and that entry activity, the share screen and the registration receiver are all moving to opensdk now.

The screen also creates loadingDialog synchronously and calls setStyle(0). LoadingDialog's style setter is now setSpinnerStyle, so this call moves to it with the same argument, as in the other activities. A check should confirm that the project compiles and that a WeChat payment starts and returns its result to the entry activity. It should also confirm that the dialog still appears during submit.